The fetch routine in NetworkFetcher carries a dead `if (false)` throw whose only job is to keep an unreachable RequestException handler compiling. That handler can never report its "112005" status, so it misleads readers. The routine should keep reporting the same statuses for real failures, with that dead path gone.

Inside the second try block in this fetch method, a guard `if (false) { throw (RequestException) null; }` has a comment saying it keeps the RequestException handler reachable. It never runs, so the `catch (RequestException e)` branch that reports "112005" is dead. Probably nothing in that try block declares RequestException, which is why the compiler would otherwise reject the catch. I am removing the fake throw and the catch together. Removing only the guard would leave a catch the compiler rejects, and keeping both leaves an unreachable status code that looks real.

Real IOExceptions still report "112009" through their own handler, and the general Exception catch still reports "112009", so observable statuses don't change. I also switch the first `onStatus("112001")` call to use the local `callback` variable, as the rest of the method already does. I should check whether other code expects "112005" from this path. A test should confirm a failing connection still yields "112009" and a successful start still emits "112001".